A release whose deploy command writes a lot to standard error can hang indefinitely instead of failing with "Deploy failed". This is what a failing build that logs heavily does. The deploy step should finish and report its real exit status however much output the command produces. Separately, asking for a project's developer connection should not break when the SCM section exists but has no developer connection.

The deploy method starts cmdDeploy with Runtime.exec in the pom's directory. It copies the process's standard output to System.out until that stream ends, and only then reads the error stream into System.err. If the child writes more to stderr than the pipe buffer holds, it blocks on that write and never closes stdout. Our copy loop then waits forever too, so the release hangs. The fix is to drain stderr on its own thread while the current thread copies stdout. Then I join that thread before proc.waitFor(), so all error output is flushed before we return the exit status. An IOException inside the lambda can't be thrown as checked, so I wrap it in UncheckedIOException. Redirecting stderr into stdout would also remove the deadlock, but it would merge the two streams, and I want to keep them separate.

In getScmDeveloperConnection, an Scm with a null developer connection currently gets past the null check. It should return null like a missing Scm does. A test should run a deploy script that writes far more than a pipe holds to stderr and exits non-zero. It should run under a timeout and assert "Deploy failed".